The crop-result handling in the physiotherapy assessment screen, and in the other image-cropping screens, refers to the cropper's result through an unclear type name and a bare field. It should use the library's named crop-result type and its accessor for the cropped image, so the code is readable and consistent across screens.

Today, when onActivityResult sees requestCode 203, it gets the crop result from u.y(data) and holds it in a variable typed as com.canhub.cropper.o. On RESULT_OK it reads the cropped image Uri from the field result.b, then loads a Bitmap from that Uri through MediaStore. Both the type name o and the field b are unclear and say nothing about what they hold. I'll type the variable as CropImage.ActivityResult, swap the import, and read the Uri through getUriContent(). The flow stays as it is: the 203 check, the RESULT_OK branch and the bitmap loading.

The same pattern exists in AddMeasurementActivity, CustomerInformationFormActivity, CommunityProfileActivity (both the profilePic and coverPic branches), OTMeasurementActivity and NewMeasurementMainActivity, so I'll update them all together. I still need to confirm that u.y really returns CropImage.ActivityResult and that getUriContent() gives the same Uri that b held. Otherwise this won't compile or will load the wrong image. A test should check that a successful crop still produces a bitmap from the returned Uri on each screen.